The salary file scenario tests have to tell the test host by hand which control types a form has, such as the payroll region field, the data status label and the list's filter container, and which plug-ins a form runs. That setup is copied into several tests, drifts from the real forms, and gets in the way of new scenarios. A scenario should need only its user, data, the form to open and its steps. The host should work out the controls and plug-ins from the forms themselves.

Today FileScenarios holds a shared CONTROLS fragment that declares payrollregion as a BasedataEdit. SalaryFileListTest splices it into every run, and FileHisFilterListTest goes further. It string-replaces the opening of that fragment to slip in filtercontainerap as a FilterContainer, and it adds a 'forms' entry that binds FileHisFilterList to bos_list. SidebarPagesTest declares txtdatastatus as a Label and gives hsbp_noline_list an empty plug-in list. Each test is restating facts about the forms that the host should already know. The replace trick is fragile too, because it depends on the exact text of CONTROLS. Once the host resolves control types and form plug-ins from the forms' own definitions, these declarations are noise. How the host does that still needs a look in the other files, and I have to confirm that an undeclared hsbp_noline_list really ends up with no extra plug-ins.

So I drop CONTROLS from FileScenarios and update its doc comment. I also remove the static imports and every concatenation of CONTROLS, plus the 'controls' and 'forms' keys in the sidebar and history-filter scenarios. I leave USER, DATA and the steps untouched. The existing assertions become the proof. The audit of file 12, the lapsed-file audit with its confirm callback, the history list's 4 rows when nothing was searched, and the sidebar's "共1条记录" count must all hold without any declared controls. New scenarios can then be written in the same lean form, such as the cost allocation and regular item lists or the admin org lists.